The sample main that parses and validates a file manages its input stream awkwardly. It keeps the stream in an extra variable and closes it after reading. Then the finally block closes it a second time and quietly swallows any error. I want one clear close, made as soon as reading ends, whether reading succeeds or fails. The same fix should go into the sibling element mains.

Right now main opens a FileInputStream into a local `in` and hands it to the Source. After readObject it calls source.getInputStream().close(). The outer finally, which also removes the appender, then closes `in` again and ignores any IOException. On success the stream is closed twice. If readObject throws, the stream stays open until the outer finally and is closed there. That close shares a finally with the appender cleanup, even though the two are unrelated. So the lifetime of the stream is spread over two places.

I'll wrap only the readObject call in its own try/finally that closes source.getInputStream(). That ties the close to reading and lets me drop `in`, the second close and the unused IOException import. I could keep `in` and close only in the outer finally. But then the file would stay open through printing and validation, which is pointless.

One behaviour change: a failing close is no longer swallowed. It now reaches the existing catch, and it can hide an exception from readObject. I should check that getInputStream() returns the stream that was set, or at least a wrapper that closes it. A test should check that the stream is closed exactly once after a good parse and after a failing parse. It should also check that the appender is still removed in both cases.